Choosing "Properties..." from the right-click menu of a scheduled job in the "All Scheduled Jobs" view should open the job's properties editor already filled in. Today the editor does not reliably show the job's details: its name, application, workstation and numeric id. So users cannot inspect or change a planned job from the plan view. The editor should open with all of these values present and close cleanly on Cancel. There should also be an end-to-end UI test that drives this through the real popup menu, so the feature stays working.

Two faults in the product code probably explain the empty editor. The job-instance properties editor overrides setEngine with an empty body, so the engine it is handed never reaches the base editor. Anything in the base class that loads or resolves data through the engine therefore has nothing to work with. Separately, when a JssJobInstance is built from a job in the plan, it copies the key and the name but never the id, so the id field has no value to show. The fix is to call super.setEngine(eng) in the editor and to set the id from jobInPlan.getId().getValue() next to setName. Other pieces the editor reads may also need wiring, and I still need to check those.

The test class can already find rows by bean class through rows() and beans(), but it cannot act on a row. I want a menu(cls, name, item) helper that finds the showing view holding a bean of that plug-in class with that getName(). It should right-click the row and then choose the popup item by its label. The right click is a press, release and click with BUTTON3, sent on the EDT through ZlogSupport.edt. The release carries the popup-trigger flag, so the look and feel's usual popup path fires. I aim at the row's bounds in a tree, or at the first cell's rect in a table. After the click, the helper polls all windows for a showing JMenuItem with the given text, for up to 100 tries of 100 ms. It clicks that item with invokeLater rather than on the test thread, so that opening the editor cannot block the test. If nothing turns up, it dumps the windows with dbg() and fails with "no menu item". If no row matches at all, it fails with "no row".

To let menu() and beans() share one walk over the rows, I am merging the separate tree and table lists into a single views list. I am also adding two helpers, rowCount and bean. There is a subtle point here. beans() used to take the row count and the row index from the FulViewerTableModel directly. But menu() needs a view row index to compute a cell rect, and under sorting or filtering a view row is not a model row. So for tables, rowCount uses the table's view row count, which is zero if the model is not a FulViewerTableModel. bean then maps the row through convertRowIndexToModel before it asks the model for the view object. Trees keep the old behaviour: they unwrap NsViewObject to its presentation object.

I also want menu() to call rows(cls, 1) first. That way it waits until at least one bean of the class has loaded before it scans, and a slow refresh does not end in a false "no row". The isShowing check matters because hidden views in other windows can hold the same bean, and right-clicking one of those would produce no visible popup.

The new test, b_propertiesOpenTheRowsEditor, clicks "All Scheduled Jobs" in the engine tree and opens Properties... on PAYJOB1. It waits for a PropertiesFrame window. The editor may fill its fields asynchronously, so the test polls for up to 50 rounds of 100 ms. In each round it collects the text of every JTextComponent until the texts contain PAYJOB1, PAYAPPL, CPU1 and 5.

That final check pins down the name, the application, the workstation, and the id that was missing before. If it fails, the message lists the texts it did find. The test then presses Cancel, so no editor window leaks into later tests.